The test suite waits on asynchronous results through a separate `Waits` helper, while other test support already lives on `Host`. That splits test support across two places. All the tests should wait through `Host.until` so there is one entry point and the standalone waiting class can go.

This activation test starts a request and then blocks on `Waits.until(() -> !errors.isEmpty())` before it asserts that the first error carries errorCode 1010. The same call appears in TestCloud, the gateway, BLE, config-net and SDK tests, and in Iot. Iot already imports `Host` next to `Waits`. I am folding the waiting into `Host`, so each of these call sites switches to `Host.until` with the same lambda, and the `Waits` import is replaced or simply dropped where `Host` is already imported. I still need to check that `Host.until` takes the same condition type and keeps the same timeout and polling behaviour as `Waits.until`, since these tests depend on it returning only once the callback has fired.

The surrounding code stays as it is, so the assertions act as the check. The tests should still pass with `Host.until`, and the build should not reference `Waits` anywhere once that class goes.